The native menu code still uses Java-style helper calls: free `getDrawable(context, name)` and `getFont(context, name)` functions, and setter methods on the menu text view for its fonts. The list menu adapter and the menu plugin should read as idiomatic Kotlin, with no change in behaviour.

In the adapter's view holder, the label's fonts are set through `setDefaultFont` and `setSelectedFont`, and the item icon is loaded by passing `view.context` and the icon name to a free `getDrawable` helper. NativeMenu uses the same helper for the close button and the chevron, and a matching `getFont` helper for the label fonts. I plan to turn these helpers into extension functions on Context, so calls become `context.getDrawable(name)`. I also want the text view to expose `defaultFont` and `selectedFont` as properties. Both are other files I still need to check and change. The risk is that a `getDrawable(String)` extension sits next to the framework's `Context.getDrawable(Int)`. Overload resolution should tell them apart by parameter type, but I want to confirm the String one is the one that gets picked.

The ListMenuItemsStyle fields already have the new names: `itemFontDefault`, `itemFontSelected`, `itemFontSize`, `chevronName` and so on. The adapter already reads those names, so NativeMenu's named arguments have to change to match. NativeSectionPageInfo becomes internal. Behaviour stays the same: a missing font still throws, an icon with no name is still hidden, and a chevron is loaded only when a filename is present. A test should check that an item whose `iconName` is null hides its icon, that a named icon resolves to a drawable, and that both fonts reach the text view.